The @Provides methods in our ideate/complaints Dagger module take Provider parameters whose names don't match what they inject. A ServiceRepository provider is called "session" or "sessionManagerProvider". An IdeaRepository provider is "dependenciesProvider". A ChallengeRepository provider is "analyticsProvider". A PreferenceStore provider shows up as "cache", "helperProvider" or "dataHolderProvider". Anyone reading or extending the module is misled about what each factory receives. The parameter names should describe the injected type so the wiring can be read at a glance. Behavior must not change.

The module is a set of static @Provides methods. Each one takes javax.inject.Provider arguments, hands them in order to a hand-written factory such as IdeaRepositoryFactory, JobsControllerFactory, ComplaintsWallFragmentFactory or SessionRepositoryFactory, and returns that factory's get(). Dagger binds on the parameter types, so the names carry no meaning for the graph. They are only for whoever reads the code, and right now they mislead. ideaListViewModel calls its ChallengeRepository provider analyticsProvider. ideaRepository takes a ServiceFactory named sessionProvider, a PreferenceStore named cacheProvider and an AppDisplayHelper named resourceProvider. complaintsWallFragment2 passes a NotificationServer as preferencesProvider and a BaseUrlProvider as sessionProvider. challengeRepository uses bare names: settings, cache, helper.

The cause is that the names seem to come from some other context and were never brought in line with the types. The fix is a pure rename. Each misleading parameter gets a name derived from its type: ideaRepositoryProvider, serviceRepositoryProvider, challengeRepositoryProvider, serviceFactoryProvider, preferenceStoreProvider, appDisplayHelperProvider, progressDialogHelperProvider, baseUrlProvider and notificationServerProvider. Every use inside the method body changes with it. Argument order into each factory constructor stays exactly as it is. That matters because several factories take two or three Providers, and swapping one would still compile only if the types happened to line up.

I considered two bigger options. One is renaming the factory classes themselves; names like StickyNotesStoreFactory building an IdeaCountViewModel, or JobsControllerFactory building an IdeaListViewModel, are also unclear. The other is dropping the factories and using @Inject constructors. Both reach into other files and change more than naming, so I'm keeping this to parameter names in this one module.

I'm also leaving names that already describe their type closely enough. repositoryProvider for ComplaintRepository stays, and so do utilsProvider for AppDisplayHelper and viewModelFactoryProvider. helper in challengeRepository stays as well, since it holds an AppDisplayHelper and isn't actively wrong, though it's less consistent than the rest. complaintRepositoryProvider in complaintsWallFragment2 actually carries a ComplaintWallAdapter, so that name is wrong too. Renaming it would be reasonable, but I'm leaving it for now and noting it as a follow-up. I won't argue it's correct.

Because these are method parameters and Dagger resolves by type, no callers have to change. Generated code only reads the parameter names for its own internal locals. Nothing else in the project should reference these names, although anything that builds the module reflectively would need a quick check. The edit has to stay inside each method, and within a single method the new names must not collide. ideaRepository now has serviceFactoryProvider, preferenceStoreProvider and appDisplayHelperProvider, all distinct, and complaintsWallFragment2 keeps utilsProvider next to the new names without a clash.

Since behavior shouldn't move at all, the useful check is that the component still compiles and the ViewModel map and fragment bindings resolve to the same instances as before. A test that builds the component and asks the ViewModelProvider.Factory for, say, IdeaListViewModel and IdeaDetailViewModel would confirm that each factory still gets its dependencies in the right order. Inflating ComplaintsWallFragment through its provider would check the seven-argument case, which is the one most exposed to an ordering slip.